The EventBus event posted after a clue's owner info is saved is named `OwnerInfo2`. The name says nothing about its purpose and is easily confused with the `OwnerInfo` bean. Give it a name that describes the "owner info updated successfully" event, in line with the other `On…Success` callbacks, without changing behaviour.

Right now `OwnerInfoActivity` posts an `OwnerInfo2` carrying the clue id, name, masked phone and city name, then finishes. This fragment's `onUpadateOwnerInfoSuccess` subscriber hands that event to `myClueAdapter.updateOwnerInfo` when the adapter has items. `SearchClueActivity` and `OwnerInfoPage` subscribe to the same type. The class's own comment already calls it the event for a successful owner-info update, and the callback package names its neighbours `OnAddFollowSuccess` and `OnAddSelfClueSuccess`. `OnUpdateOwnerInfoSuccess` fits that pattern. I'm only renaming. I'm not merging it into the `OwnerInfo` bean, because that is a different type.

EventBus matches subscribers by parameter type. If one subscriber kept the old type after the rename, it would fail to compile. So every reference has to change together: the event class and its constructors, the post site, the `updateOwnerInfo` signatures in `MyClueAdapter` and `IndexClueManageAdapter`, the subscribers, and a comment in `OwnerInfoPage`. I'm leaving the misspelled `onUpadateOwnerInfoSuccess` method name alone. A test should check that saving owner info still updates the matching clue in this fragment's list.